MovingSprite's fields are named as if they describe a rectangle: originX/originY, width/height, offsetX/offsetY. But the "width" and "height" values are really a target x/y position that the sprite moves toward, and the offsets are a quarter of the distance from origin to that target. The names and Javadoc mislead anyone reading or calling resize(), who will expect a size rather than a destination. I want the fields, constructor parameters, resize parameters and comments to describe a start point, a target point, and the per-step delta. Behaviour must not change.

Right now MovingSprite keeps originX and originY as the starting coordinates, and width and height as a second pair of values. The first constructor sets width to xArg, the same value as originX, and sets height from hArg. The second constructor sets width and height equal to the origin values. resize(widthArg, heightArg) then computes offsetX = (widthArg - originX) >> 2 and offsetY = (heightArg - originY) >> 2. Subtracting an origin coordinate from a "width" is meaningless for a dimension, so the pair is really an end point, and the offsets are a quarter-step from start to end. The Javadoc even says "a quarter of the distance between the width and the original x-coordinate," which reads oddly for that reason.

The problem is only naming. The arithmetic looks like linear movement from point a to point b in steps of c, so I'll name the fields that way: ax/ay for the start, bx/by for the target, cx/cy for the quarter-distance deltas. Short letter names match the a→b interpolation pattern better than long ones. I also considered targetX/targetY with stepX/stepY, but a, b, c keeps the three roles visibly parallel. I'll rewrite the Javadoc to say "target" and "quarter of the distance between the target and the original," rename the first constructor's hArg to toYArg, and rename resize's parameters to xArg/yArg. The inline comments that talk about width and originX need the same wording update so they don't contradict the new names.

Nothing in the logic moves. The first constructor still derives the x-delta from baseArg and hard-codes the y-delta to 5 while leaving mode at 0. The second still leaves the deltas at 0 with mode 1, and resize still sets mode 2. The arithmetic shift still rounds toward negative infinity, so a target of 1 with a start of 4 still gives -1. The statement order in the second constructor, which sets the target y before the start y, doesn't matter because both read yArg.

These are public fields, so every reader and writer elsewhere in the project still has to be checked and updated. That probably means the rendering and update code that steps the sprite using the offsets and the mode value. Renaming constructor and method parameters doesn't affect callers, but renaming fields does. I'll use the IDE's rename so every reference follows, then confirm the project compiles.

A test should pin the numbers so the rename can't quietly change behaviour. resize(20, y) from an x-start of 4 should give cx of 4. resize(1, y) from the same start should give -1. The first constructor should give cx = (xArg - baseArg) >> 2, cy = 5 and mode 0. The second should leave bx/by equal to ax/ay with zero deltas and mode 1.